The Bluetooth setup instructions screen cannot publish a state with no UI model in it. The same is true of the reset instructions screen. Their uiState LiveData only accepts non-null content. Code that produces or observes these states needs a way to express an absent model without forcing a non-null value.

Today BluetoothSetupInstructionsViewModel exposes _uiState and uiState typed as ViewState<BluetoothSetupInstructionsUiState>. Its payload is therefore non-null, so the view model can never post a ViewState without a model inside. Probably the GetBluetoothSetupInstructionsUiModelUseCase result, or the shape of ViewState itself, now allows a null model. The narrow LiveData type then stops the view model from passing it through. BluetoothResetInstructionsViewModel has the same declaration and needs the same treatment, so both screens stay consistent.

I want to widen the type argument to BluetoothSetupInstructionsUiState? instead of inventing a placeholder instance or a new ViewState subtype. That keeps the state model simple. The cost is that observers must now deal with null. I still need to check each fragment that observes uiState and make it tolerate a null payload. A test should post a state with a null model and confirm the observer receives it without crashing. Another test should confirm that normal non-null states still arrive unchanged.